When a signed-in user opens an account item from the home drawer, such as profile, appearance or change password, the screen can react to an update the home screen started on launch. Each account screen should begin clean and respond only to what the user does there.

Today HomeActivity gets its SettingsViewModel through getViewModel, which gives the default activity-scoped instance. The account screens opened from the drawer probably share that same instance. Home starts a user update with it on launch, and the resulting event stays in the shared view model. When the user later opens an account screen, that screen probably finds the leftover event and acts on it as if it were its own result. I could try to clear or consume the event after home handles it, but then home and the fragments would still share state and depend on timing.

Instead I give home its own keyed instance. I build a ViewModelProvider on the activity with the Koin-backed factory from getViewModelFactory and the activity's Koin scope, then ask for SettingsViewModel under the key "home". The unkeyed default instance is then left for the account screens, and home's start-up event no longer reaches them. Home's other view models stay as they are. I still need to confirm that the fragments really use the default activity instance and never expect home's data in it. The test should use the real flow: sign in through splash and auth against a stub backend, open each drawer account item, and check that it shows its normal state rather than a reaction to home's update.